SecurityPanel's constraint table relies on three helper classes with opaque numbered names: SecurityPanelClosure2, SecurityPanelClosure3 and SecurityPanelClosure5. The names say nothing about what each class does, so the sorting and header code is hard to read and maintain. They should get descriptive names, and the table's sorting and header behaviour must stay exactly as it is.

SecurityPanel wires up three helpers for the constraint table. The header gets a MouseAdapter, SecurityPanelClosure2, whose doc says it listens to mouse events and sorts the table. Each column gets a DefaultTableCellRenderer, SecurityPanelClosure3, that renders the sorted column's header bold, and the panel sets it to center alignment. ConstraintTableModel.sort passes a Comparator, SecurityPanelClosure5, to Collections.sort before firing fireTableDataChanged. The numbered names are unclear and hide all of this, so I'm naming each class after its role: ConstraintHeaderSortListener, SortedColumnHeaderRenderer and ConstraintColumnComparator.

This is a pure rename. Each class keeps its superclass, its constructor parameters (the panel, or the model plus a column index) and its body. Only the class declaration, the constructor and the doc comments that repeat the old name change, along with the three call sites in SecurityPanel. Because the classes are package-private, I'll search the package for any other reference to the old names before removing them. A useful test clicks a header, then checks that the rows reorder by that column and that the header shows as sorted, the same as before.